The preview layout delegate is still typed against our own preview-data holder. Preview entries such as the icon toggle button preview are moving to Showkase's browser component model. While the delegate that draws the Header, Body, Footer, Sidebar and Overlay parts accepts only the old holder, a Showkase component cannot be passed through it, so previews built on Showkase cannot be laid out by it. I want the delegate to carry the Showkase component end to end. The mode-to-part mapping and the recomposition flags it forwards should behave exactly as they do now.

LayoutDelegateComposable is a two-argument lambda. It stores a mode, a previewData reference and a changed mask. When invoked, it switches on mode. Mode 0 calls PreviewLayouts.Header, 1 calls Body, 2 calls Footer and 3 calls Sidebar, and any other value falls to Overlay. Each call receives the stored previewData, the composer cast from the first argument, and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Today the field and the constructor parameter are typed as PreviewData. The preview entries, IconToggleButtonPreviews among them, now build a ShowkaseBrowserComponent instead. So this delegate has to accept and hold that type, or nothing built on Showkase can reach PreviewLayouts through it.

The narrowest fix is a straight type swap. The field, the constructor parameter and the five local copies inside the switch become ShowkaseBrowserComponent, and the Showkase models import is added. I considered adapting each ShowkaseBrowserComponent back into a PreviewData at the call site. That would keep two models alive and need a converter for fields the old holder does not have, since the new constructor takes extra arguments. A single model is simpler. The mode dispatch, the default branch going to Overlay, and the changed | 1 forwarding all stay as they are.

This only compiles if the five PreviewLayouts methods also take ShowkaseBrowserComponent. I still need to check that signature and every other constructor call of LayoutDelegateComposable, which probably live in the other files being updated. I also need to confirm whether PreviewData still has users or can go. A test should build a ShowkaseBrowserComponent and run the delegate with modes 0 through 3 plus an out-of-range value. It should assert that the matching part renders with that same component. It should also check that the forwarded flags have bit 0 set whatever the incoming changed value.